The preferences helper and the gold-task code are hard to read. The accessors carry a meaningless "2" suffix (getInt2, putLong2, getString2 and so on), the file is opened with a bare 0 for its mode, and a local is named kq. In the task manager, the gold balance is exposed as signKey and signCount, which suggests it is about signing in. Callers should be able to use plainly named get/put accessors and read the balance under a gold name. Stored keys, defaults and reward behaviour must not change, so existing users keep their balances.

Prefs is an object that lazily opens the "vp_master" SharedPreferences through App.context. A single shared Editor serves every put, and each put applies asynchronously. getString returns defValue when the stored string is null or empty. putString skips empty values. Each accessor takes a trailing nani flag that it never uses. What that flag is for is unclear, so I keep it rather than widen the change. I drop the suffix from all six accessors, rename kq to value, and pass Context.MODE_PRIVATE instead of 0. That lets the comment explaining the 0 go. I also remove the !! on App.context. That is only sound if App.context is declared non-null, so its declaration still needs a look before I rely on it.

Naming the members getInt or getString inside Prefs does not clash with the SharedPreferences calls, because those are made on saveInfo explicitly. Every caller has to move in the same step. That covers the imports and calls in TaskManager, the Prefs calls in AboutGoldActivity, and the gold tests, and probably other call sites I still need to search for. In TaskManager I rename signKeyHashDelegate, signKey and signCount to goldKeyDelegate, goldKey and goldCount, because signTimeKey already covers sign-in. The key derivation itself stays exactly as it is, so a stored balance is read from the same key. The one-line getters keep their defaults: 10 for the balance, 0 for the ad and share counts and times. RewardAdder still reads the balance and writes it back plus adder.

Nothing should behave differently, so the existing tests are the check. With the new names they should still show 12 gold after signing, 13 after a share and 30 after rating or a valid invite. They should also show an unstored balance reading as 10, and the stored rate version equalling RateHelper.versionCode. A getString test showing an empty stored value still falls back to defValue would be worth keeping or adding.